BdUtils has grown a pile of alias methods that just forward to a canonical helper: several dp and design-size conversions, price formatting variants, color and int parsing wrappers, and two push-channel permission-state checks that only rename the Uranus type checks. Each operation now has several names, which confuses readers and lets callers drift. I want one name per operation, with every caller in the project using the canonical helper, so the utility class is smaller and its behaviour stays exactly the same.

Today each of these wrappers is a one-line pass-through. dp2px forwards to dpToPx and dpToPixel to dpToPxFloat. scaleSize, scaleToScreen and convertSize all go to designSizeToPx. formatAmount goes to concatPriceText, formatMoney and formatProfit to formatPrice, formatPriceWithSize to buildTwoSizePriceSpan, and setOriginPrice to setStrikePriceText. parseColorWithDefault goes to parseColorOrDefault and parseInt to parseIntSafe. isPermissionStateHidden and isPermissionStateUnavailable return isUranusTypeFive and isUranusTypeTwo. None of them adds logic, so deleting them changes nothing at runtime as long as every call site is moved to the target with the same arguments. I drop the aliases outright rather than mark them deprecated, because keeping deprecated copies would leave the very duplication I want gone. The two permission-state methods are a slight loss, since their doc comments explained what vivo and OPPO mean for permission state. Where their callers switch to the Uranus checks, that meaning may need to live in a comment at the call site.

showDialog and dismissDialog are also forwarding wrappers, but I leave them alone for now. Before deleting, I need to search the whole project, and any reflection or XML references, for each removed name. The other files have to change in the same step so the build still compiles. Since this is only a rename, the compiler is the main check. If tests exist, they should confirm that the canonical price formatting and parsing helpers still give the same output the aliases did.